The verification fragment of the login and register flow no longer builds against the libraries and packages the app uses. It calls a transition helper and a loader-manager method with unclear short names, imports its request factory from a package the other registration fragments do not use, and calls presenter lifecycle methods that probably no longer match the shared presenter contract. I want this screen to build and behave as before: same loader, same animated transitions around status and loading changes, and the presenter attached only while the screen is resumed.

Right now VerifyFragment starts its loader with getLoaderManager().c(3927, null, this) and animates state changes with q_2.a((ViewGroup) rootView), imported from androidx.transition. Those names are unclear and do not match the public AndroidX API. The presenter is driven through onViewAttached in onResume, onViewDetached in onPause and onDestroyed in onLoaderReset, and RequestFactory comes from a domain package. The sibling fragments are in a similar state: RegisterFragment, ResetPasswordFragment, ProfileViewerFragment, FormFragment and VerificationFragment pull RequestFactory from other packages (network, request, net, data) and use odd loader or transition calls. So the root problem is a set of references that don't line up with the real library or with one agreed home for the shared classes.

For the loader I'll use LoaderManager.getInstance(this).initLoader with the same id, 3927. The static getInstance is the supported entry point in androidx.loader, and initLoader rather than restartLoader matters: after a configuration change it should hand back the existing loader and its presenter, not build a fresh one. For the transitions I'll call TransitionManager.beginDelayedTransition on rootView in showToast, dismissDialog, onVerifyFailure and showVerifyStatus, keeping each call before the visibility and text changes so they still animate. The RequestFactory import moves to app.repository, which is where the other fragments are being pointed too.

The presenter calls become attachView, detachView and destroy. I'm matching names rather than changing behaviour: attach still happens in onResume after the screen-view event, detach still comes before super.onPause, and destroy still happens only when the loader resets. That resume/pause window is what the comment above onPause promises, and I want to keep it even though VerificationFragment deliberately keeps its presenter attached until reset. The Presenter type and its base class still need a look to confirm these exact method names exist there, since this file does not define them.

Other pieces have to move at the same time or nothing compiles. RegisterFragment needs its callback type and popBackStack call corrected, its auth error callback renamed to showToast, and showMessage made public. ResetPasswordFragment needs the password pattern constant and a showMessage override. VerificationFragment needs showMessage made public. The presenter and factory classes probably need their packages and method names aligned as well.

A test should check that the fragment builds and that a rotation during verification reuses loader 3927 rather than running the request again. It should also check that the presenter is attached after onResume, detached after onPause, and destroyed only on loader reset. The failure and status paths should still show statusView, with loading cleared, and the expired-link text on failure.